The dismissal receiver reads its four URI segments into names that contradict each other: one segment is read twice as different things, and the follow-up arguments are called owner and contact although segment 0 is the generation. Rename for clarity, keeping behaviour identical.

Today the receiver ignores any path that is not exactly four segments. It builds a CallEvent from segments 1 to 3 and returns if the event is invalid or if the application has no CallAlertManager. Otherwise it calls scheduleFollowUp with segment 0 and segment 1. The locals disagree about what these are. Segment 1 is gen when it goes into CallEvent and contact when it goes to the follow-up. Segment 0 is owner, right under a comment saying it is the generation. The names gen, bizTypeStr, txnId and ac say little. I name them postingId, eventKind, outcome and manager. I read segment 0 into generation, and pass the postingId I already hold instead of fetching segment 1 a second time.

This is a rename only. The same values reach CallEvent and scheduleFollowUp, in the same order. The four-segment check, the validity check and the null-manager return stay as they are. The companion renames elsewhere need the same care. A test should pin that a valid four-segment URI calls scheduleFollowUp with segment 0 and segment 1. It should also pin that a wrong segment count, an invalid event or a missing manager schedules nothing.